The method-parameter parsing code is hard to read because its names don't match their meaning. The variable that holds the key annotation's `nonull` flag is called `nullable`, which suggests the opposite. The parsed key and flag come back as anonymous `first`/`second`. The config registry field has an unclear name, `ccfit`. Anyone reading this code is likely to misjudge which methods need a `@Default` parameter. The names should say what the values are, and behaviour must stay exactly the same. The redundant bare `set` on `EntityQueryParams.defaultValue` should also go.

Today `MethodParams.Builder` takes a `ConfigRegistry` in a field named `ccfit`, and the `create` factory passes it along under the same name. The field is used to create parameter handlers, to look up the interface-level config id and type through `configInfo`, to fetch a `ConfigTrace` through `trace`, and to log through `logger`. In `parseKeyAnnotation`, the loop over method annotations copies `annotation.nonull` into a local named `nullable`. It then returns `Pair(keyName, nullable)`. `build` destructures that pair as `first` and `second` and passes `second` to `parseParameters`. A comment explains that this second value decides whether a `@Default` parameter is required.

The problem is only in the names, but it misleads. A flag called `nullable` that holds `nonull` reads as its own negation. A reader who follows it into `parseParameters` could easily think the requirement runs the wrong way. The `first`/`second` destructuring hides that one value is the config key and the other is that flag. `ccfit` says nothing about the object being the config registry. No logic is wrong, so the fix is a pure rename.

I name the local `nonull`, matching the annotation property it copies, rather than keeping `nullable` and inverting it. Inverting would touch the logic and risk changing behaviour. Reusing the annotation's own name keeps the meaning one-to-one. In `build` I destructure into `key` and `nonull`, so the call to `parseParameters(nonull)` and the `MethodParams(key, method, handlers)` construction read plainly. I also considered returning a small data class instead of a `Pair`. That adds a new type for a private, two-field result, and named destructuring already gives the clarity I want. The registry field becomes `registry` in the builder and in the `create` factory parameter.

Nothing else in the method changes. The duplicate-`@Key` check, the fallback to `configInfo(...).first` when the key is blank, the `IllegalArgumentException` for a missing key, the `type == -1` sentinel, and the branches that set or compare `configTrace.configType` and log through `logger` stay as they are. Only the receiver name changes. The logged strings are untouched. The constructor parameter is private, so renaming it should not affect callers, though I'll still check that nothing elsewhere reaches it by name. Separately, in `EntityQueryParams`, the bare `set` after `var defaultValue` declares nothing beyond the default setter. Removing it is a no-op cleanup that fits this tidy-up.

Since behaviour is meant to be identical, a test should pin down the existing mapping. A method with `@Key(nonull = true)` and one with `nonull = false` should each lead `parseParameters` to apply the same `@Default` rule as before. A method without `@Key` should still fall back to the interface's config id and type. A blank key everywhere should still throw "Key method annotation is required." If those tests exist, they should pass unchanged. If not, adding them guards against someone later "fixing" the flag's polarity.